The rendering and key-handling code in GameState passes raw integers where MIDP constants belong. Anchors for drawImage, drawString and Ui.drawSoftKey appear as 17, 36 and 40, and key codes as 49, 50 and 56. Comments explain a few of them, but a reader still has to know the lcdui values to follow the layout or the key filtering. This is a cleanup of GameState alongside the other screens: the code should say what it means through the standard Graphics and Canvas names. What is drawn and which keys are accepted must not change.

GameState's paint path positions things with bare anchors. The soft keys use 40 at the bottom-right corner and 36 at the bottom-left. The check icon on demo page 4 of level 1, the gift image and the fallback gift string all use 17. In Graphics terms, 40 is RIGHT (8) plus BOTTOM (32), 36 is LEFT (4) plus BOTTOM (32), and 17 is HCENTER (1) plus TOP (16). That matches the coordinates: the right soft key is drawn at screenWidth, screenHeight, the left at 0, screenHeight, and the centred items at Layout.iconX. On the key side, 49 is Canvas.KEY_NUM1 and 50 and 56 are KEY_NUM2 and KEY_NUM8. The comments exist to translate those numbers, though the one on 49 also says what the branch does.

The behaviour is correct, so the problem is readability. The other screens (MenuScreen, MenuScreen2, SplashScreen) are getting the same treatment. Leaving GameState with literals would keep the codebase inconsistent. I'll write each anchor as a bitwise OR of the named constants, Graphics.RIGHT | Graphics.BOTTOM and so on. Those constants are compile-time ints, so the resulting values are identical. I'll import javax.microedition.lcdui.Canvas so the key constants can be used.

One point needs care. In the switch over keyCode, Canvas.KEY_NUM2 and Canvas.KEY_NUM8 are static final int constants, so they are legal case labels, and the switch keeps the same set of accepted keys. The negative codes (-7, -2, -1) are device-specific soft-key and direction codes with no Canvas constant. They stay numeric, along with the keyCode == -7 test. The colour literals such as 16711680 and the Chinese gift string are not anchors or key codes, so they stay as they are. Once the names are in place, the comments that exist only to decode the numbers become redundant. I'll reword them.

While reading the KEY_NUM1 branch, I see the old comment says key 1 "opens the demo menu". The call is this.skill.showMenu() and the condition is page 4 of level 1. My replacement comment should describe that plainly, and it must not invent anything beyond the condition and the call.

No automated test covers rendering here, and the change is meant to produce identical bytecode for these calls. If I want to pin anything down, a small check could assert that the combined constants equal the old literals: HCENTER | TOP is 17, RIGHT | BOTTOM is 40, LEFT | BOTTOM is 36, and KEY_NUM1, KEY_NUM2 and KEY_NUM8 are 49, 50 and 56. A manual run should confirm three things: the soft keys still sit in the bottom corners, the gift banner and check icon stay horizontally centred at their y positions, and the dialog filter after demo action 1 still lets the 2 and 8 keys through.